In the color picker's saturation/value square, the vertical darkening overlay sets its top stop with a raw hex literal (0x00000000), while the other stops use named Color constants. The intent "fully transparent" is unclear at a glance. Make it read consistently, with identical rendering.

When ColorPickerView draws the saturation/value square, it first fills svRect with a horizontal LinearGradient from Color.WHITE to the pure hue. It then draws the same rect again with a vertical gradient, which goes from fully transparent at the top to Color.BLACK at the bottom, and finally strokes the border. The transparent stop is written as the literal 0x00000000. That works, but it sits next to named constants on the same line and two lines above, so a reader has to decode the hex to see that alpha is zero.

Color.TRANSPARENT is the same int value, so swapping it in changes nothing about what gets rendered. That is why I am keeping the literal's meaning exactly and not switching to something like a transparent black with a different alpha. No other call sites need to change. A test comparing rendered pixels before and after would only confirm they are identical, so a visual check of the square is enough.